The self-booking map screen registers itself on the event bus when created and unregisters when destroyed, yet it probably no longer handles any event. The screen should stop taking part in the event bus entirely, so no leftover subscription can break or leak it.

Today SelfBookMapFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. A comment insists that the two calls stay paired. As far as I can tell, nothing in the fragment subscribes to anything. EventBus refuses to register an object with no @Subscribe methods and throws when it tries, so the registration is probably at best dead weight and at worst a crash when the screen opens. I still need to confirm that no subscriber method is left in the class before relying on that.

I'll remove both calls together, along with the EventBus import, rather than only guarding the register call. Leaving one half would break the pairing the comment warns about. onCreate keeps its call to super. onDestroy keeps cleaning up mMapView exactly as before. Other screens, such as the payment activity, still register and post normally. A test should open and destroy the fragment and check that nothing throws.